In the zakat frequency bottom sheet, the only thing reported back to the settings screen is the final save. Tapping the month, date or time field has no way to open a picker, so users cannot change those values before saving. Each tap should open the matching picker, with the value currently shown in the sheet already selected. The choice should then be written back into the open sheet so that save sends it. The month and date picker should also take the same period type (monthly or annually) that the rest of the zakat settings use.

Today the result listener for this screen implements a single callback, `onResult(month, date, time, periodZakat)`. It forwards only the fields that matter for the chosen `ZakatPeriod`: the month for ANNUALLY, and the date and time for MONTHLY. The listener contract is now save plus three field taps, and the save callback takes its arguments in a different order, `onSaveSettingClick(date, time, month, periodZakat)`. I'll rename the override and keep its body as it is. Nothing in this class opens a picker, which is why taps on the month, date and time fields do nothing.

The sheet's own documentation says choices go to the presenter and are not handled in the dialog, so I won't open pickers from `ZakatFrequencyDialog` itself. The tap callbacks carry no values. Each handler therefore finds the open sheet through `activity.supportFragmentManager` by `ZakatFrequencyDialog.TAG` and reads its public `selectedMonth`, `selectedDate` and `selectedTime`. The same instance is passed to the selection listeners, which write the picked value back into it. Passing values through the callbacks instead would widen the interface for no gain, because the listeners need the fragment anyway.

The month and date pickers both use `ZakatCustomFrequencyDialog.newInstance`, with ANNUALLY plus the month or MONTHLY plus the date. This depends on that dialog taking `ZakatPeriod` rather than `ZakatProfessionFrequency`, and that change goes in alongside this one. The time picker gets the hour and minute under `BUNDLE_KEY_HOUR` and `BUNDLE_KEY_MINUTE`, which I get by splitting `selectedTime` on ":". That only works if the value is always "HH:mm". The sheet's default and `TimeSetListener` both use that zero-padded form, though it's worth confirming nothing else writes a different shape. The lookup uses a hard cast, so it assumes the sheet is showing. That should hold, because the taps come from it.

Tests should check that each tap shows the right picker, preselected from the sheet's current value. The time test should check that "07:05" reaches the time picker as hour 7 and minute 5. They should also check that a picked value ends up back in the sheet, and that save still forwards only the fields relevant to each period.